GuessGameResult still types its JSON as the opaque `b.b.c`, even though the app's JSON layer now has a readable object type. The guess-game result should take and expose that readable type, so the game socket and the code around it read clearly and use the same JSON type.

Today GuessGameResult is built from a `c` and keeps `data` as a `c`. Its constructor already calls readable methods on it: `optInt("status")`, `optInt("coins")` and `optJsonObject("data")`. What is unclear is only the type name. Elsewhere, JsonArray.optJsonObject is moving to return `JsonObject`, and GameSocketClient passes `body.optJsonObject("msg")` into this constructor. So the field, the constructor parameter and `getData()` should all become `JsonObject`, and the `b.b.c` import goes. The parsing itself stays the same: status, coins and data are read exactly as before.

Callers of `getData()` probably pass the result on to the web view's `SendGGGameRequestToWeb`, which now takes a `JsonObject`. I should check that call site and any others compile against the new return type. A small test should cover three cases. First, a message with `status` and `coins` yields those values. Second, a missing `data` gives null from `getData()`. Third, a present `data` comes back as a `JsonObject` with its content intact.